The tree class is full of casts that do nothing: results already typed as String or DKPid are cast to the same type again, a short assignment is wrapped in a short cast, and a progress value is cast to int before being passed on. The compiler and the IDE flag these as redundant, which buries real warnings and makes the code look as if conversions happen where none do. Please clean these spots up so the class compiles without redundant-cast warnings. Nothing else should change: same overloads, same comparisons, same runtime behaviour.

The warnings come from casts in several spots. Attribute headings and widths take dbCache.getAttrName through a (String) cast. The optional "YES" check casts optParm.getOptContent() to String. The two blob-handling paths cast blob.getPid() to DKPid before calling pidString(). Both item-type checks cast an assignment to dtpCode to short before comparing it with zero. The progress helpers call prog.setValue((int) this.val). Since nothing outside this class changes, each of these must already compile with the cast gone, so I expect the methods involved to return the target type already. Before I remove each cast I still need to confirm the return types.

The item-type checks need the closest reading. The cast covers the whole expression `dtpCode = ddo.propertyId("item-type")`, not the call alone. An assignment expression has the type of its left side, and dtpCode is a short, so the value is short either way. If propertyId returned a wider type, the assignment itself would not compile without a cast inside the parentheses. So the outer cast changes nothing, and `> 0` still compares the stored short value exactly as before. Dropping it keeps both the if-branch in the row-building code and the early return of the item type unchanged.

The progress calls carry the one real risk. prog has more than one setValue, including the two-argument form used with "completeValue". If this.val were a long or double, removing (int) would pick a different overload or fail to compile. If val is declared int, the call resolves to the same single-int overload and the cast is redundant. I need to check how val is declared in that helper class before I touch it. I am not changing max, the clamping `if (this.val > max)`, or updateDisplay().

I could rewrite the surrounding code instead, for example splitting the item-type assignment out of the condition or using the generic return types more widely. That would add behaviour risk to a cleanup whose only goal is removing noise. So I delete just the casts, and for the getAttrName call spread over three lines I only re-indent the continuation lines to line up with the new opening parenthesis. The (Short) cast on ddo.getProperty(dtpCode) and the (DKDDO) casts on dataObject and object stay, because those narrow from a wider type and are not redundant.

For verification, the main test is a clean build with redundant-cast warnings on: the class compiles and no longer reports these spots. After that, any existing checks on tree building should behave the same. In particular, a DDO whose item-type is 1 should still get a thumbnail or image row, 2 should get no icon, and the item-type lookup should still return the stored short. The progress bar should still clamp at max and reset to zero. A compile-level check that the setValue call still binds to the int overload would pin down the one place where dropping a cast could quietly change meaning.